Callback classes such as RefreshAction implement the unclearly named interfaces g5.c_2 and g5.a_2 instead of Kotlin's standard function types. Kotlin code and Compose APIs that expect a one-argument function cannot take them directly. They should be ordinary Kotlin one-argument lambdas.

RefreshAction implements g5.c_2 and overrides its single method f(Object). That method unboxes the Boolean argument as the enabled flag, wraps config in a one-element list, and forwards everything to ComposeScreens.updateSelection. Because the type is g5.c_2 rather than kotlin.jvm.functions.Function1, anything that wants a standard Kotlin lambda needs an adapter. The same goes for the zero-argument g5.a_2 and its a(). I switch the interface to Function1 and rename f to invoke. The body stays as it is, so the Boolean cast, the singleton list and the forwarded arguments are unchanged. I could keep g5.c_2 and bridge at each call site, but that spreads glue around, and an interface with one abstract method maps directly onto Function1.

This has to happen across the codebase together. The sibling lambdas (MessageKey, StateSetter, CheckedChangeClick, MenuCallbackAction and others) need the same change, and constructor parameters typed g5.c_2 or g5.a_2 must become Function1 or Function0. Any caller that still invokes .f( or .a() will break, so I need to find them. A test should pass Boolean.TRUE and Boolean.FALSE through invoke and check that updateSelection receives the matching flag and a list holding only config.